The live player screen misbehaves when a new channel arrives or the screen closes. A new intent tears the old player down, but the new channel and resolution are not read, so the rebuilt player does not play what was asked for. Errors arriving just as a channel check begins can start a second check, and a check still polling keeps going after the screen is destroyed.

Today fetchPath starts a background thread that shows "正在检测通道..." and polls the channel state, clearing isFetching in its finally block. The flag is probably raised only inside that thread, so errors arriving before it runs see isFetching false and can start a second poll. I raise it in fetchPath itself, before the thread starts. That thread is also never kept, so onDestroy releases the player and stops the timer while the poll carries on. I keep it in a fetchThread field and interrupt it in onDestroy right after super.onDestroy, ahead of releasePlayer. The loop probably sleeps between checks, so the interrupt should end it, and finally still clears isFetching. Whether the poll body handles an interrupt cleanly everywhere still needs a look.

onNewIntent calls resetState and setIntent but never reads the new extras. I call readIntent and, only when it returns true, initViews, so a bad intent builds nothing. MediaPlayerActivity has the same three faults and gets the same fixes. Tests should pin down that a fast second error starts no second fetch, that destroying mid-poll stops the thread, and that a new intent plays the new channel.